When copying an asset to the SD card and the write fails partway through (for example, the card fills up), the copy leaves a truncated file behind. It also leaves the asset and output streams open, and then wrongly goes on to treat the file as a directory. A failed copy should clean up after itself: no partial file left on disk and no leaked streams. Directory assets should still be copied as they are today.

Inside the do loop, the copy tries to open oldPath as a single asset and stream it to sSdcardPath + "/" + toPath. Any IOException lands in a catch block that does nothing, on the assumption that the path is a directory, and execution falls through to assetManager.list(oldPath). That assumption only holds when assetManager.open throws. If the FileOutputStream is already open and a read or write fails, the output file stays half-written, neither stream is closed because both are locals inside the try, and the code then tries a directory listing for something that was a file.

I'm moving instr and fileoutput out of the try so that a finally block can close each one, each in its own try so one failing close doesn't skip the other. Whether fileoutput is non-null tells me which kind of failure this was. Null means open, or possibly the output constructor, failed, so the directory path should still run. Non-null means the write failed, so I log, delete the partial file and break. The success path probably already closes the streams before its break. A second close from finally should be harmless, but I still need to check that. A test should force a write failure and confirm the destination file is gone and both streams are closed. It should also check that directory assets are still copied recursively.